The launch counters in the application class are read and written using raw string keys such as "APPCOUNT" and "RATECOUNT". The same keys are typed again elsewhere in the app. A typo in any one place would quietly split the stored value. The key names should be defined once and shared by every caller.

Right now, on each launch `onCreate` reads the "APPCOUNT" and "RATECOUNT" integers from `LocalStored`, defaulting to 0. It adds one to each and writes them back, so a first launch stores 1 in both. Elsewhere the activity reads the same keys as literals, along with "ISFIRSTTIME" and "NOTHANKS". Nothing ties these spellings together, so a mistyped key would just read the default. That is the risk. I'm moving the names into shared constants on `LocalStored` (`APP_COUNT`, `RATE_COUNT`) rather than keeping literals in each file. The constants have to hold the exact same strings, or stored values from existing installs would be orphaned.

The increment logic itself stays as it is, including the nullable `count` with `!!`. Callers in the activity need the same swap, such as the first-time check. A test should confirm the stored counts still increment from the prior values under the old key names.